The sign-in tests do not cover the "forgot password" flow. A user taps the link on the launch screen, types their email into the dialog, and confirms. They should then see a toast repeating the server's answer, for example that a reset link was sent to that address. We want a test so this flow cannot break unnoticed.

The existing tests in SignInTest launch activities through the host helper, click views, and use waitFor with a Callable to poll until something is true, then assert things such as the top activity being LoginActivity with an enabled login button. Nothing exercises the login_forgot_password view. That view probably opens an AlertDialog with a custom EditText, then calls the server and shows the server's message as a toast. Only this test file changes, so the test has to match the app's behaviour as it is now.

I launch LaunchActivity, click login_forgot_password, and get the dialog with ShadowDialog.getLatestDialog. The dialog is the support AlertDialog, so its custom content sits under android.support.v7.appcompat.R.id.custom. I take child 0 as the EditText, which assumes it is the only child; this needs checking. I enter a mixed-case address so the test confirms the exact text comes back in the toast, press BUTTON_POSITIVE, and use waitFor until ShadowToast.getTextOfLatestToast equals the full expected sentence, because the reply arrives asynchronously.